Several Robolectric test classes each build a test child by hand: setting name, surname, sex and a birth date some months back, then storing it through InternalDBHelper. Some also carry their own copy of a recursive toolbar finder. I want that duplication gone so each test's setup is one readable line and any future change to how test children are stored happens in a single place.

In VaccinationCardTest's setUp, eight lines create "Jan Kowalski", male, born three months ago. They set the birth date with a Calendar shifted back by months, store the child with InternalDBHelper.addChild, and write the returned id back into the child cast to int. MissingVaccinesTest, AlarmsTest and StartTest repeat the same pattern with other names, sexes and ages. MissingVaccinesTest and StartTest also each have an identical private findToolbar. TestSupport already holds shared helpers such as resetDatabases, so that is the natural home.

I'll give TestSupport three static helpers: one that builds and stores a child from context, name, surname, sex and a birth timestamp and returns it with its id set; one that returns the time a given number of months ago; and findToolbar. I'm keeping the birth date as a plain long rather than a month count, so a future test can pass an exact date. AlarmsTest keeps its own addChild wrapper but has it delegate to the shared helper. In StartTest the child's id was never written back. The shared helper will set it, which does nothing harmful there. Unused Calendar and Child imports go away.

This VaccinationCardTest setup must still produce the same male child aged three months with a valid id, so its existing assertions should keep passing unchanged.